The title-bar setup in MainWDXCFragment sizes its left and right nav slots through `k1_2.b(...)` from `com.blankj.utilcode.util`. That name is unclear and says nothing about what the call does. The same call appears in other fragments, adapters and dialogs. These sizing calls should use the library's plainly named dp-to-px helper, so readers can see the widths are density-independent values. The 45 and 38 dp widths should stay as they are.

Right now the fragment imports `k1_2` and uses `k1_2.b(45.0F)` for the width of `rlyNavTopLeft1` and `k1_2.b(38.0F)` for the width of `rlyNavTopRight1`. Both run after `rebindNav`. From how it is used, `b` takes a dp float and returns a pixel int. But nothing in the name says so, and anyone reading the layout code has to guess. The same utility package provides `SizeUtils.dp2px`, which does that conversion under a name that explains itself. I'll change the import and both calls to use it. I'll keep the arguments, the order of `setLayoutParams`, and the click listeners the same.

I won't write a local helper, because this is a project-wide rename. MainNTHFragment, MainNMZXFragment, LoadingDialog, MediaRecommendAdapter, ServiceNavigationAdapter, FiveColumnChannelPagerAdapter and CustomTitleBar all move to `SizeUtils` together. One library helper keeps them all consistent. The comment in ServiceNavigationAdapter still mentions `k1_2.b(185)`, so it probably needs updating. I'll also search for any `k1_2` imports that are left. A check on a known density, such as a 45 dp width turning into the expected pixel value, would confirm that the two calls behave the same.